Several presenter factories, BannerListPresenterFactory among them, are typed against a `View2` interface on their contracts. Those contracts are meant to expose a single `View` type. The factories need to accept providers of `BannerListContract.View` and its counterparts so dependency wiring compiles against the contract's one view interface.

Right now BannerListPresenterFactory keeps a `Provider<BannerListContract.View2>`, and both its constructor and its static `create` take one. Factories for UpdatePwd, BannerAdd, TeacherAdd, BirthdayReminder, ClockInToday, Message and FaceClockIn follow the same pattern. The contracts are settling on one `View` interface, so any factory still typed on `View2` will break or drift out of step with the modules that provide the view. I could keep `View2` as an alias that extends `View`. That would leave two names for one idea, though, so I'd rather retype each factory directly.

The change covers only types. The field, the constructor signature and `create` move to `View`, and the stored providers and the constructor body stay as they are. I still need to check `get()` and BannerListPresenter's constructor, plus the modules and components that call `create`, so that they pass and expect `View`. After that, nothing should refer to `View2` anymore. The real test is that the project compiles and the components still inject a working presenter.